The popular sport section on the main dashboard cannot be filled from its block: the view holder has no entry point that takes the section's data. Like the other dashboard sections, it should show the block's sports and come back at the horizontal scroll position saved for it, so returning to the screen doesn't reset the list.

Right now PopularSportSectionViewHolder builds a PopularSportAdapter and forwards taps to sportClickListener.onSportClick. Nothing hands the adapter a list or restores scroll after the content changes. The holder already provides scrollStateKey as "sport" and uses a scrollStateHelper, probably passed in through the constructor. I'll add a bind taking MainBlock.PopularSportBlock that submits block.entities and then calls scrollStateHelper?.restore on binding.recyclerView. The order matters: restoring before the list is submitted would have nothing to scroll to. This is the same shape I'm giving the slider banner and recommendation holders, so the section adapter can bind every block the same way.

I'm also switching the binding delegate to the explicit ItemMainSectionPopularSportBinding::bind form, matching the other holders. The click callback has to target onCartItemAdded on the CartListener, and whether that matches the listener's current contract still needs a look. A test should check that bind fills the adapter with the block's entities and that a saved "sport" position is restored after the list is submitted, when a helper is provided.